Buying the very first shop item makes the player lose the free items everyone starts with. Before any purchase they count as owned, but once something is bought, only that item remains. For example, "🎨 Thème Classique" no longer offers "Équiper", so the player cannot switch back to the default theme. A first purchase, or a first level reward item, must add to what the player already owns and keep the base items.

In UserPreferencesRepository, unlockItem reads the stored UNLOCKED_ITEM_IDS string and falls back to "" when nothing is stored yet. That gives an empty set, so it adds the new id and writes back only that id. The reading side, unlockedItemIds, treats a missing value as owning the free base items 0, 5000 and 6000. The two sides disagree until the first write, and that write removes the defaults for good. The simplest fix is to give unlockItem the same fallback the reader uses, "0,5000,6000", with a comment saying it matches what unlockedItemIds reads. I could instead seed the ids during onboarding, but that misses players who already have no stored value and still hit this on their first unlock. A stored string that is present but empty still gives an empty set, which is correct. The set also removes duplicates if the new id is a base id.

In the shop test, after buying 13, I assert that the unlocked ids still contain all of 0, 5000 and 6000. The Classique theme (probably id 0) must still show an "Équiper" button. The base ids are now really stored, so the level-reward check has to subtract baseItems as well as 13. Otherwise it would count them as a granted reward and break the rule of one coin reward or exactly one item.